The shape list screen has no way to order the list except in the order it loads. Users want to sort shapes by distance from where they are now, or from the centre of the map they were last viewing. The chosen sort order is also forgotten every time the screen closes. In addition, the rename dialog has no state behind it to fill its name and description fields from the selected or shown shape. The goal is a screen where the list can be sorted, including by distance, the sort order survives closing the screen, and the rename dialog opens pre-filled.

Today the view model loads and holds shapes, the current selection, the delete message and the canDelete/canEdit flags. It also offers queryChildren for the opened folder. It has nothing for ordering a list, nothing about location, and no state for the rename dialog's text fields. The other parts of the screen now expect those pieces. ShapeSyncCoroutine's variant 0 sorts the items, and its folder-listing path computes distances and then sorts. The rename dialog's cancel action clears selectedEntry, and its save action reads shapeName, shapeDescription and selectedEntry.

For distances I need two reference points, and I read both once in the constructor. The first is the last known location, taken from ArgUtils.getLastKnownLocation, which may be null. The second is the map centre from the default shared preferences. It is stored as micro degrees under "map.lat" and "map.lon", so I divide by 1E06, and it falls back to 0 when nothing is saved. I also keep one GeoDistance instance for the coroutine to reuse. Reading these per query would be possible, but a single snapshot per view model keeps the listing path simple. The coroutine already skips the "dist" extra when lastLocation is null and skips folders and shapes without a location. I don't need to guard for that here.

Sorting goes through one method that maps the sortOrder ordinal to an ItemComparator. Ordinal 0 uses the byte 4 form, 2 compares by "dist", 3 by "distMapCenter", and 1 and any other value use the byte 5 form. The result comes from CollectionsKt.sortedWith. That call returns a new list and leaves the caller's list alone, which matters because variant 0 passes a copy of items. What the byte-keyed comparators compare on is unclear to me from here. I will keep those values exactly as the screen expects and not reinterpret them.

To make the sort order last, onCleared writes the ordinal under "sortOrder". Writing the enum name would survive reordering the constants. Keeping the ordinal matches how sortList already switches on it, and the doc comment warns about reordering. The write goes through a preferences field that this class never assigns. As written, onCleared throws an UninitializedPropertyAccessException if the field is still null. I still need to check that the activity sets preferences in onCreate, and that something reads "sortOrder" back on startup, or the saved value does nothing.

For the rename dialog I add shapeName and shapeDescription, both starting empty, plus a hasSelection flag. updateSelection fills in the first two, not hasSelection. In selection mode it takes the first of selectedItems; otherwise it takes currentShape, which is the shown shape, since shapeSelection is the opened folder. A null label becomes an empty string so the text field never holds null. This matters because the save action calls getClass on both values and would throw on null. If there is no item, the fields and selectedEntry keep their old values rather than being cleared. Otherwise selectedEntry is set to the item, which is what the save action writes against.

Tests should pin down several things. sortList should pick the right comparator for each ordinal, including the fallback, and should not change its input. updateSelection should use the first selected item in selection mode and currentShape otherwise, turn a null label into "", and leave the fields alone when there is no item. The map centre should be converted correctly from stored micro degrees, including the 0,0 default. onCleared should store the current ordinal under "sortOrder" once preferences is set.